Several protocol strings are typed out as literals in many places: the jog prefix "!J!", the slot parameter in the paste and reset links, the "0.0.0.0" placeholder IP, the ping page path and the wrong-group marker. Any typo or later rename quietly breaks the browser remote or the client-server link. Each value should be defined once and referenced everywhere, so producers and consumers cannot drift apart.

In the page builder, the jog buttons build links such as /index.html?key=!J!-size with "!J!" typed inline. The rotate button does the same with "!J!1". The paste and clear-paste buttons hardcode url-select-slot in their addText.html and resetSlot.html links. The same "!J!" prefix appears again in Dispatcher.setJog, in the scroll-to-speed remap, and in PrompterLogic. Nothing ties the HTML generator to the code that parses its links, so a change to the prefix in one place breaks jogging with no compile error. I am adding a JOG constant on Entity and using Server.URL_VAL_SLOT for the slot parameter. The builder and the parsers then share one definition.

I put each constant on the class that owns the concept. Entity interprets jog values, and Server owns the URL parameter names and WRONG_GROUP_TAG. I don't create a separate grab-bag class. The same sweep covers the other repeats. Dispatcher gets URL_VAL_SET_DEFAULTS, URL_VAL_CLEAR_SLOT and WRONG_GROUP_TAG. ConnectActivity and PrompterView get ST.MT_IP. Server's switch uses Client.PING_PAGE_NAME, which must stay a compile-time constant to be a case label. The constants must keep the current values exactly, "!J!" and "url-select-slot" included, because saved bookmarks and any other readers of these names should still work. The index.html select_slot link stays a literal for now. A test should check that the generated jog, rotate, paste and clear-paste links match what the dispatcher parses.